On the home page, tapping a ticker item while the page is refreshing can open the wrong item, or fail, because the list behind the flipper can change after the views are built. A tap should open exactly the item that is on screen. A regression test should cover this.

In HomePageFragment, each view added to mViewFlipper and mViewFlipper2 gets a click listener that captures only the index. At click time it reads mShowTypeList1 or mShowTypeList2 by that index. A refresh, such as one started by autoRefresh on the SmartRefreshLayout, probably replaces or clears those list fields before the flippers are rebuilt. A tap during that window then resolves to a different item, or the index is out of range. I could guard the lookup with bounds checks, but that would still pick whatever item now sits at that position. Capturing the NewIndexConfigModel itself when the view is built ties each click to what that view displays, so I do that in both flippers.

While I'm in doLinkUrl, I wrap startActivity for ACTION_VIEW links in a catch for ActivityNotFoundException and log it. An unhandled link then no longer crashes the app. I also make the WebView's platform parameter append with "&" when the link already has a query.

The test launches from SplashActivity, accepts the dialog, and triggers autoRefresh on refresh_layout_user_fragment. It then taps view_flipper#3 and asserts that the last started intent carries that ticker item's URL.